The toString of ConsumerUserVO currently prints the user's password along with every other field. These objects are probably logged or printed in debug output, so the password ends up in plain text wherever the object is stringified. The string representation should keep listing every other field in declaration order, including the ones that equals ignores. It should print null fields as "null" and leave the password out entirely. The doc comment should say that the password is the exception.

Right now toString concatenates every field through its getter in declaration order, and password sits third, right after userName. The doc comment promises "every field", and the output matches that. So any caller that logs a ConsumerUserVO, or drops it into a string, gets the password value in the output. The class is Serializable and is probably passed around and logged a lot, so this output reaches a wide audience.

The smallest fix is to drop the ", password=" segment and its getPassword call from the chain and leave the rest alone. I don't want to mask it with asterisks or print a "set/unset" marker. Masking still says whether a password is present, and it adds a conditional to what is otherwise a plain expression. Leaving it out is simpler and says nothing about the value. The order and labels of the other fields stay exactly as they are: userId, userName, then passportId onward to birthday. Anything that parses or compares this output only loses one segment. I'll update the doc comment so it says "every field in declaration order except the password". It should still mention the two fields equals skips and the "null" rendering. equals, hashCode and getPassword itself are left untouched. Code that really needs the password can still call the getter.

A test should build a ConsumerUserVO with a distinctive password and check that neither "password=" nor the value appears in toString. It should also check the string still starts with "ConsumerUserVO(userId=", shows userName directly followed by passportId, and ends with birthday and a closing parenthesis. A second case with the password set to null should confirm that no "password=null" fragment shows up either.